Several branches of `MultiStateSuspendLambda.invokeSuspend`-style state handling use local names that misdescribe what they hold. The `ParallelDownloadRunner` receiver is called `merger`. The `PruningProcessingQueue` receiver is called `launcher`, which is easy to confuse with the real `Launcher` used nearby. Each backend is a generic `value`, and the awaited camera state is `stateAvailable`. A comment in the shutdown branch refers to a job only as "b.e". Readers tracing these cases get misled. The names and comment should describe the objects they refer to, with no change in behaviour.

This class dispatches on an integer label, and each case casts `receiver` to a concrete type and drives one suspend step. In case 9 the receiver is a `ParallelDownloadRunner`, but the local is `merger`. The code calls `cancelChunkTasks` on it and then completes `statusResult` with `TaskStatus.failed`. Nothing in that case merges anything, so the name points a reader at the wrong concept. Case 11 is worse: the `PruningProcessingQueue` receiver is named `launcher`, and it gets handed to `TaskSuspendLambda`. Since `Launcher.asyncDeferred` is called in the shutdown case of the same class, someone skimming could assume case 11 is working with that same `Launcher`.

In the shutdown branch, each entry of `backends.backends` is cast to `Camera2Backend` and stored as `value`. Its `backendScope.job` is cancelled, and then it is wrapped in a `ShutdownTask` passed to `Launcher.asyncDeferred` on its `scopeHolder.scope`. The name `value` only echoes the map entry accessor, so I'm renaming it `backend`. The comment above describes the ordering: the job is cancelled before the `ShutdownTask` is handed off. That ordering is useful, but it names the job as "b.e", which is unclear. I'm rewriting it to say the `backendScope` job, matching the field the code actually touches.

In case 4 the local `stateAvailable` holds the resumed or freshly obtained result, which is then cast to `CameraState?`. The name suggests a boolean about availability rather than the state itself, so `state` is more honest. The following `cameraState` keeps its name, since it is the typed view of the same value. The comment about a null state reaching the else branch still reads correctly after the rename.

I'm keeping this strictly to renames and the one comment. There are odd-looking nested checks on `started` in several cases, but touching control flow here would mix a behavioural change into what should be a reviewable, zero-risk cleanup. Every rename is local to its own `when` branch. So I need to make sure each new name doesn't collide with another local in the same branch. I checked that `backend`, `state`, `download`, and `queue` aren't already declared in those scopes. All uses of the old names within each branch must be updated together: `cancelChunkTasks` and `statusResult` in case 9, the `TaskSuspendLambda` argument in case 11, and the cast in case 4. Nothing outside this file references these locals, so no other file needs to change.

Because the bytecode-level behaviour is identical, no new test is needed. The existing tests covering camera backend shutdown, camera state handling, download cancellation, and the pruning queue should pass unchanged. That is the thing to confirm. If anything, a shutdown test asserting that each backend's scope job is cancelled before its shutdown task runs would pin down the ordering the rewritten comment describes. That's probably worth checking for, but it's not required by this cleanup.